In the marker-move handling of ChannelCallHandler, the animator is held in a variable called `ofFloat`. The name says nothing about what the value is for. Give it a descriptive name so the animation code is easy to read, while keeping the marker's move animation behaving exactly as it does now.

Today the handler reads "lat" and "lng" from the call and checks that neither is null. It then builds a `ValueAnimator` from 0 to 1 with a 1000 ms duration. A `MarkerAnimator` listener is attached that moves the marker from its current position to the new `LatLng`, the animator is stored on the marker view through `setAnimator`, and it is started before `success(null)` is returned. The local is named `ofFloat` after the factory method, not after its role. Renaming it to `moveAnimator` says what it does.

This is a pure rename. The duration, the listener arguments (including the trailing 0), the `setAnimator` call and the start order all stay the same. The same kind of naming cleanup is going on in the nearby map classes, and the animator in `RoutePlayerView` also appears to be named `ofFloat`. Any test is probably the same one as before: a move call still animates the marker to the target over one second and replies with success.